The script object bindings (the icon, console, widget, colour and util objects and the JsBindings handler interfaces) are all typed against the document class, JsDocument2. They only need the script runtime side of it. They should depend on that narrower runtime type, so the bindings are not tied to the full document.

Right now IconObject takes a JsDocument2 in its constructor and passes it to super. Its getData and rejectWrite handlers also take a JsDocument2. The only thing getData uses from it is newWideString. rejectWrite ignores it and returns kReadOnlyError. The other binding classes follow the same pattern: newString, newBoolean, newArray, setElement, toBoolean, asArray. These are all value-construction and conversion calls on the script engine, not document behaviour. The obvious choice is to retype everything against JsRuntime.

This has to move in lockstep. The GetHandler, SetHandler and CallHandler interfaces in JsBindings take JsRuntime, so every handler method signature must match or the method references stop compiling. functionValue's BiFunction and its cast of the registry change too. So does the local returned by obj.getDocument(). I still need to check what ScriptObjectBase's constructor and getDocument declare. I also need to confirm that whatever implements the registry is a JsRuntime, since that cast now depends on it.

Behaviour should not change. A test should pin that the icon's name still reads as the empty wide string before setData is called, and that a write still returns the read-only error.